The watch-name step of the add-smart-watch flow no longer builds. Its sibling steps (parent name, phone number) and the base fragment they share have moved to a different utility package and a different fragment contract. This screen still follows the old layout hook, keyboard helper and text-reading helper. It should build against the current shared code and behave as before: same layout, same keyboard handling, same name validation.

Today WatchNameFragment imports PackageViewUtilsKt from common.ui.util and overrides getLayoutId. It opens and closes the soft keyboard through a `keyboard` field. It reads the entered name through j.a.b.a.a.w, a helper whose purpose is unclear from its name. The sibling steps are moving to app.dialog.PackageViewUtilsKt, overriding getLayoutRes, and calling showSoftInput/hideSoftInput on `activity`. So BaseAddWatchFragment probably now declares getLayoutRes and exposes `activity` instead of `keyboard`, and this fragment has to follow the same contract. I should check that base class to confirm both, and check whether any name-validation helper this file uses was also renamed in the new utility object, as isValidNameCharset and showConfirmDialog were for the siblings.

For reading the text I'll call nameEdit.getText().toString() directly instead of depending on the unclear helper. That is readable and matches ParentNameFragment. The rest stays as it is: the fallback that accepts an invalid name equal to the stored description, and the order on success (hide keyboard, onHide, clear the error). A test should check three things. The layout still inflates. An unchanged existing name still passes. An invalid new name still sets the error on nameLayout without ending the step.